Today every daily goal advances by one per game played, and the goals dialog shows only bare progress numbers. The app knows nothing about what each goal actually asks. Goals should move by the measure they count, and players should see what each goal asks and what it rewards.

Right now APIDailyGoal carries each goal's id, target amount, reward gold, lifeline and an extraValue string, but nothing describes what the goal ids mean. Because of that, addGameProgress bumps all three goal amounts by one per game. DailyGoalsDialog can only print "done/target". The fix is to have the server send the goal types alongside each day, so I add a types list to APIDailyGoal and a small APIDailyGoalType with id, image, stringKey and extraValue. The sync stores these as DailyGoalType rows, and the rest of the code reads them back by id. I choose this over reusing the per-goal goalNExtraValue because a type is shared across days, and its text and image belong to the type, not to the goal.

All fields stay nullable. The sync has to default a missing id to 0L and missing strings to "". addGameProgress needs a findById on the DAO. It falls back to a step of one when a type is unknown or its extraValue names no measure, and it takes a measures map from the caller. The dialog uses the type's stringKey and image when it finds one. Callers that pass measures such as correctAnswers probably still need updating. A test should pin that a type naming "correctAnswers" advances by that count, while an unknown type advances by one.